The click-target views in the sooth-yourself fragment's binding class are kept in private fields whose names are just long numbers, such as view2131296374. Nothing in a name says which layout view it holds, so reading the unbind method, or adding or removing a sound tile, means tracing each number back to its findRequiredView call by hand. One slip would leave a listener attached or clear the wrong one. I want each field named after the view it holds, with no change in behaviour. The play-track activity's binding should be made consistent in the same way.

Right now the binding constructor looks up ten click targets one after another, from llBirdChirping through llThunderstorm. It reuses a single local `view` for each lookup and copies it into its own field, for example view2131296374 or view2131296376. Each target gets a DebouncingOnClickListener that calls the matching handler on the fragment. The unbind method then walks the same ten fields, sets each listener to null and nulls the field. The code works. The trouble is that the only link between a numeric field and its view is the one assignment line right after the lookup.

That link is weak in practice. In unbind, the fields are cleared in the same order they were bound, but nothing in the names confirms this. If someone reorders the sound tiles or removes one, they must match numbers by eye, and the numbers are similar enough, 2131296373 against 2131296375 and so on, to be misread easily. A missed field would leave a listener holding a reference to the fragment, and that is exactly what the existing comment in unbind says the clearing is meant to prevent.

I'll rename each field after the id it is bound to: viewLlBirdChirping, viewLlForestNight, viewLlWind, viewLlWater, viewLlAvalanche, viewLlSeaWaves, viewLlMorningAmbinece, viewLlHeavyRain, viewLlFire and viewLlThunderstorm. The "view" prefix followed by the capitalised id keeps the names predictable, and a search for an id also turns up its field. I keep the id's own spelling, Ambinece included, so that search still works. Fixing the spelling belongs with the layout and the R id, not here. I also leave the quoted strings alone, such as 'clickMorning' and 'clickthunderstorm'. They only feed error messages, as the existing comment already explains. I considered collecting the views in an array and looping over it in unbind. That would reshape the class and hide which handler belongs to which view. A table of number-to-view comments would also work, but it would drift out of date. A plain rename changes no behaviour and no structure.

Every reference has to move together: the declaration, the assignment after each findRequiredView, and the two lines per view in unbind. Because the old names disappear completely, any reference I miss fails to compile instead of failing quietly, which is reassuring. I'll keep the order in unbind exactly as it is so that the bind and unbind sequences still line up. The play-track activity's binding has the same problem with three fields, so I'll rename those as well, to viewIvPlay, viewIvPause and viewLlSetWallPaper, keeping the two classes consistent. Other binding classes in the project probably follow the same pattern and still need a look.

There are no edge cases in the logic, since no condition, lookup or listener changes. The one subtle point is the misspelt morning id. The field name must follow R.id.llMorningAmbinece and not the handler name, or the naming rule breaks for that single view.

A test should fix the behaviour the rename must preserve. Tapping each of the ten tiles should reach its own handler, for example llHeavyRain reaching clickRain and llMorningAmbinece reaching clickMorning. After unbind, none of those views should still have a click listener. The same checks apply to the play, pause and wallpaper targets in the activity.